Several methods in the Codegraph client assign a value to a local variable only to return it on the next line. The same thing happens in the Sandbox retry calls. This adds clutter that linters flag. The code should return or pass values directly, and behavior should stay exactly the same.

In CodegraphClient, the single-build lookup and the build-list lookup both fetch the response with RestUtility.get and then pull out the "build" or "builds" entry from the response map. They re-serialize that entry and deserialize it into a Build or a List<Build>. Each result is then stored in a local variable that exists only to be returned. I can return the objectMapper.readValue call directly. The TypeReference for the list stays as it is, so the generic type still comes from the TypeReference. Sandbox has the same pattern: a Callable local is created just to be handed to RetryUtility.doWithRetry. There I can pass the method reference and the lambda inline. Once I do, the Callable import is no longer used and has to go.

I'm deliberately leaving the map round-trip in the client alone. Reading straight into a tree would be a real change in behavior, not just tidying. Nothing observable changes. The existing tests for fetching builds and running queries through retry should keep passing unchanged, and that is all a test needs to confirm.